When the user leaves the violation detail screen (wcltabActivity2) or the confirmation screen (QrecActy), the ad banner at the bottom keeps working in the background. Its timers keep firing after the screen is closed, so the ad WebView is reloaded, shown and hidden on a screen nobody can see. That wastes network traffic and keeps the closed screen alive in memory. Once either screen is destroyed, its ad banner should stop completely and load nothing more.

In both activities, onCreate sets up the ad WebView and then creates two local Handlers, each with a local Runnable. The first runnable re-posts itself every 20000 ms to show and reload the page. The second re-posts itself every 30000 ms to hide it again. Because handler, handler2, runnable and runnable2 are locals, nothing can reach them after onCreate returns. Neither activity cancels them, so the posts run forever on the main looper and hold the activity and its WebView.

I'll turn the handlers and runnables into fields in both classes and cancel them in a new onDestroy before calling super. One detail matters: runnable2 re-posts itself through handler, not handler2. It is probably posted first through handler2, and after that its callback sits on handler. So I remove runnable from handler, and runnable2 from both handler and handler2. Removing only runnable2 from handler2 would miss later runs. I could call removeCallbacksAndMessages(null) on each handler, but naming the exact runnables is clearer and touches only the ad timers. The separate hd handler is used for other work, and I leave it alone. I use onDestroy rather than onPause, because onCreate starts the timers and pausing would then need a matching restart in onResume.

The test needs to pin down that the banner loads nothing once the screen is closed. For each screen, it builds the activity with setup, keeps a reference to its ad WebView (wbxq2 for the detail screen, wbwfyml for confirmation), then runs pause, stop and destroy. After that it moves the main looper ahead well past both intervals and asserts that the WebView's last loaded URL is still null. The detail screen probably needs the same list state the other tests prepare, so the test calls detail(list(), 0) first.